The logic for building a "getFiles" request (a type list, plus a path only when one is given) is written twice: once inline in the PickerExample run method and again as a private helper in VeryFilesystemPickerPluginTest. The two copies can drift apart. There should be one shared way to send getFiles that both the example and the plugin tests use.

Today PickerExample.run builds a HashMap inline. It puts "type" from the comma-split system property, adds "path" only when that property is non-null, and passes the map to the static send. VeryFilesystemPickerPluginTest has its own private getFiles(type, path) that repeats the same map building and then calls PickerExample.send. The rule that path is omitted when null, rather than sent as null, therefore lives in two places. The tests depend on that rule, since they check that a null path and an empty path give the same result.

PickerExample already exposes send as a static helper that the test calls, so I'll put a static getFiles(messenger, type, path) next to it. The messenger becomes a parameter because the test's private helper read it from a field. run then calls the new helper, and the test drops its private method and its Map import and calls PickerExample.getFiles directly. A null type still goes through as a null entry, which the tests use. Behaviour should not change, so the existing tests are enough: listing by path, the null-versus-empty path check, and "no handler" after detach.